The card list binding puts views into its bindings array by raw integer view ids. These ids are not readable, and they stop being correct as soon as resource ids are reassigned. The id lookups should refer to the actual named views, so the binding keeps finding the energy supply title and subtitle text views.

In CardListBinding, the static block fills sViewsWithIds with two literal integers, 2131362322 and 2131362319. These map to slots 3 and 4 of the bindings array. The numbers are resource ids fixed at one build. Adding or removing resources can shift them, and then the binding would look up the wrong view or none at all. Nothing in the code says which views they mean. The names I'll use are monitor_card_energy_supply_title_text for slot 3 and monitor_card_energy_supply_subtitle_text for slot 4. I still need to check those against the layout.

The fix is to reference R.id constants, which means importing com.bradefen.R. The slot indices stay exactly as they are. The other binding classes with the same hardcoded ids get the same treatment for consistency. A test should inflate the card layout and assert that slots 3 and 4 resolve to those two TextViews, not null.